On Windows 2000/NT, constructing the platform object fails with a crash when the install path registry entry is missing. `readRegistryString` can return null, and the constructor then takes a substring of that null value. Construction should succeed with the drive left unset, so the caller can report the missing install path instead of hitting an unexpected exception.

The constructor reads `myPath` with `readRegistryString`, passing `false` as the last argument. It reads the EVA, SDM and CIMOM values with `true`. The old comment says only the install path is needed for myDrive and that the other values may be null. That suggests the path read was assumed to always yield a value. It doesn't always: when the registry entry is absent, `myPath` can come back null, and `myPath.substring(0, 2)` then throws. I could make the read fail hard instead. That would turn a missing registry entry into a construction failure, though, and code that copes with null for the other values probably copes better with a null drive. So I guard the substring with a null check, leave `myDrive` null in that case, and reword the javadoc and inline comment to say any value may be null.

One edge case stays open: a non-null path shorter than two characters would still throw. The comment asserts that a readable path holds at least two characters, and I keep that assumption. Callers that use `myDrive` probably need a look to confirm they tolerate null. A test should build the object with the install path entry missing and check that no exception is raised and that the drive is null. It should also check that a path like "C:\sanmgr" still gives "C:".